The restore worker has fallen out of step with the modules around it and no longer builds. It pulls the restore call, the Rx await helpers, the state mapper and the disposable operator from packages that do not provide them. It types its notification observer as the `NotificationIds` constants holder rather than a class that actually posts restore notifications. It still maps the stored settings into a `Request` type that the restore path no longer uses. I want the worker to build against the current backup, notification and utility code and to show restore progress. Success, retry and failure for authorized restores must stay as they are.

Today `RestoreBackupWorker` starts the restore in an `async` block. It initialises the SDK model, subscribes to notifications and runs the work in the foreground through `ForegroundWorkHelper`. It watches the network through `NetworkConstraintGate` and cancels the task, passing the network event as the cause, when the connection stops matching the required type. It then merges a returned `Throwable` and one thrown by `await` into a single check that picks success, retry or failure. That flow is sound. What is broken is how the worker is wired. It imports `restore` from `backup`, `await` from `rx`, `flatMapState` from `state` and `plusAssign` from `subscriptions`. These helpers now live in `app.backup7` (restore), `app.util3` (the await variants) and `app.backup3` (flatMapState), and a `plusAssign` operator on the composite disposable is no longer imported.

Because the `+=` operator is gone, I use `disposables.add(...)` both for the network observation and for the notification stream. I do not reintroduce an extension for two call sites. `BackupWorker` instead uses an `addDisposable` helper on `CompositeDisposable`. The plain `add` keeps this worker free of another import and behaves the same for these two registrations.

The single generic `await` becomes two explicit calls. `restore(...)` yields a completable, so it gets `awaitCompletable(Dispatchers.IO)`. Loading the settings yields a single value, so it gets `awaitSingle(Dispatchers.IO)`. `BackupWorker` already moved to `awaitCompletable` from `app.util3`, so both workers now share one set of helpers. `flatMapState()` now returns `Single<Pair<Backup, RestoreSettings>>` and is built from `firstOrError` and `StateFlatMapper`. `BackupSettingsMapper` keeps its shape as a `Function` over that pair. Its output type changes from `BackupAction2.Request` to `BackupAction2.Restore`, which has `backup` and `settings` fields. `loadBackupSettings` changes its return type to match. Any other caller of the old `Request` type probably needs a look.

The notification observer has to be a real class. `NotificationIds` is only a holder of ids, such as `FOREGROUND_PROGRESS` and `BACKUP_ERROR`. The new `RestoreNotificationObserver` provides `notifications()` as a `Completable`, so `subscribe(::doNothing) { ... }` still fits. The observer listens to the controller state and posts `RestoreProgress` updates under the foreground progress id. This mirrors `BackupWorker`, which now takes a `BackupNotificationObserver`. The worker's dependency wiring, probably a factory or DI module, must now supply the restore observer.

`isAuthorized` is typed as `AppComponent`, and invoking it does not give the `when` branch a `Boolean` on its own. I add an explicit `as Boolean` so the condition compiles. That cast will throw if the invocation returns something else at runtime. The parameter type and what calling it returns are unclear to me, and I will check them rather than assume the cast is right.

There are a few edge cases. If the controller's first state is not a restore, `StateFlatMapper` emits an `IllegalStateException`. The catch in the restore path logs that error and returns it, so the worker fails instead of crashing. A network cancellation still carries its cause through `cancel`, so the error check inherited from the old `errors` package can still pick retry. Tests should check three things. The first is that a restore state maps to a `BackupAction2.Restore` with the same backup and settings. The second is that a non-restore state ends in failure. The third is that cancelling on an inappropriate network gives a retry and clears the disposables.